The retry interceptor's count of attempts is kept across all requests instead of per request. After a few failures anywhere, later requests get fewer retries or none at all. Each request should get the full configured number of retries (maxRetry) on its own.

RetryIntercepter keeps retryNum as an instance field, starting at 0, and never resets it inside intercept. One interceptor is probably shared by the OkHttp client, so every call to intercept reads and increments the same counter. Once earlier requests use up retries, the counter stays high and new requests start with part of their budget gone. Concurrent calls also race on the field. The fix is to make retryNum a local variable, set to 0 at the top of intercept right after taking chain.request(). Each call then counts its own attempts, and the field disappears. I choose this over resetting the field at the start or end of intercept because a reset still races across threads and can be skipped if an exception escapes.

The loop condition and maxRetry stay as they are. By the comment, maxRetry of 3 still means up to 4 attempts. A test should run two failing requests in a row through one interceptor and check that each gets the full maxRetry retries. Ideally a concurrent case should show that requests don't consume each other's count.